In the tab list rows, a recycled row can show the wrong tabs or pages after scrolling, because a previously built pager adapter is not attached when the row is rebound. A row with an unknown tab type also crashes the app. Each row should always show its own pages, and unknown types should simply render nothing.

In the holder's binding code, the pager adapter is cached in pagerAdapters by adapterPosition, but pager.adapter is only assigned inside the block that builds and caches a new adapter. When a recycled holder binds a position whose adapter already exists, the pager probably keeps the previous row's adapter, so the row shows the wrong content. I will move the assignment after that block so it runs on every bind. A second cause is that the pager adapter does not override getItemId, so the id is probably just the position. If FragmentPagerAdapter builds its fragment tags from the view id and the item id, a reused ViewPager can be handed back a stale fragment from another row. Returning fragments[position].hashCode() gives each fragment its own id. Collisions are possible but unlikely, and the id stays stable because fragments are only ever appended.

In bind, an unknown params.type currently yields null and then hits the explicit NullPointerException. I will return early instead, matching how a known type with a missing list already behaves, and update the comment to say so. Tests should cover scrolling rows out of view and back, checking that each row shows its own tabs and pages, and binding an unknown type without a crash.